The dialog fragments in this package size and style their windows with raw numbers. They pass -1 and -2 for layout sizes and 0 for a transparent colour, and a comment has to explain what -2 means. The wanted outcome is for these dialogs to say what they mean in the code itself. Their full-screen, transparent and wrap-content behaviour should stay exactly as it is today. This matters because magic numbers are easy to misread and easy to get wrong during later edits.

In WzjxAreaAscriptionDialog, the city popup's list height starts at -2. A comment explains that this means WRAP_CONTENT. The height is replaced by a fixed dimension only when there are more than five areas. In the dialog's view creation, the window is set with setLayout(-1,-1) and given a ColorDrawable(0). Those values are MATCH_PARENT and a fully transparent colour. VolunteerApplySelectDialog has the same setLayout and background code. The behaviour is correct; the literals just hide the intent.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and to Color.TRANSPARENT. These constants have exactly the values the literals encode, so nothing changes at runtime. I could add local named constants instead, but the framework names are what readers already know. The comment about -2 can then drop its first clause, keeping the note about the five-city cap and the height being reused for the district list. Both files need an import of android.graphics.Color. ViewGroup is probably already imported, since LayoutParams is used for sizing elsewhere, but I'll confirm it compiles. A test isn't really meaningful here beyond checking the dialogs still open full-screen and transparent, and that the list wraps when there are five or fewer areas.